The purchase event's parameter names ("payment_type", "is_pre_book", "has_voucher", "has_options", "has_message", "has_via") are typed out separately in each analytics client: AppsFlyer, Firebase and the debug printer. That invites typos and drift between backends. Define them once so every client reports purchases with the same keys.

Right now AppsFlyerAnalytics builds its purchase map with hard-coded strings, and AndroidAnalyticsClient and DebugPrintAnalytics each repeat the same six strings. Nothing ties them together. If one client renames a key or misspells it, purchase data stops lining up across backends, and nothing fails at compile time. All three classes implement AnalyticsClient, so I'll define the keys as shared constants on that interface, probably in its companion object. Each client then refers to PAYMENT_TYPE, PRE_BOOK, VOUCHER_USED, OPTIONS, HAS_MESSAGE and HAS_VIA.

The constants must hold exactly the old string values. Otherwise events already being collected would appear under new names, so the constant names can be clearer without the wire names changing. The revenue and currency keys ("af_revenue"/"af_currency", Firebase's Param constants, and the debug "totalAmount"/"currency") differ per backend, so they stay where they are. While I'm nearby, LocalHostAnalytics can check HttpURLConnection.HTTP_OK instead of a bare 200. A test should check that each constant still equals its previous literal.